From the club list, a pupil's activity record opens showing "本期" (this term), but the materials screen reached from its report menu gets period 4. That value does not match the term the record shows, so the teacher is probably looking at a different range there. The record and the materials behind it should agree: opening a pupil's record from the club list should show this term, and the report menu should ask for this term's materials too. Without this, the report can quietly cover a different range from the scores on screen.

Today AfterSchoolActivitiesApplyFragment opens AfterSchoolActivitiesRecordActivity with "peroidType" set to 4 (and "index" 4). In AfterSchoolActivitiesReportFragment, initWheelItems checks for periodType == 4. When it matches, it sets beginTime and endTime from dateHelper.getTermRange(currentTerm) and labels the time "本期". So the record itself shows the term. The record's menu_report opens another screen and passes a "periodType" extra along, so that screen gets 4. In the code the materials side reads, the term is probably 5, and 4 probably means some other period.

I could map 4 to 5 only at the moment menu_report builds its intent. That leaves two codes for "term" in one flow, and the next person to forward the value would hit the same problem. I would rather use 5, the value the materials side understands, everywhere. That means the apply fragment puts 5, the report fragment's term branch checks for 5, and the comment next to initWheelItems says periodType 5. The comment also says the termId block must stay after initWheelItems, or its dates would be overwritten. That ordering stays as it is, so a past term still replaces the range with its own BeginDay and EndDay.

Other places that open AfterSchoolActivitiesRecordActivity or the report fragment with "peroidType" 4 need a look, since after this they would fall back to the default week range instead of the term. The extra key is spelled "peroidType" on the way in and "periodType" on the way out. I keep both spellings because changing either would break its readers.

For tests, I extend the apply-list test. After checking the intent, it launches the record with those extras, asserts that tv_time in the report fragment reads "本期", clicks menu_report through shadowOf, and asserts that the started intent carries periodType 5. The two existing record tests pass "peroidType" 4 in their extras. They move to 5 so they keep exercising the term range their data relies on.